When MessageDialogFragment is dismissed, the result only reaches a parent fragment. A fragment that shows the dialog and registers itself as the dialog's target fragment gets no callback. The target fragment should receive the result, with the parent fragment as a fallback when no target is set.

Right now onDismissRequest cancels the dialog and calls onActivityResult on parentFragment. It passes the request code from ARG_REQUEST_CODE, falling back to 0, along with RESULT_OK and an empty Intent. A caller that shows the dialog through its own fragment manager and sets itself with setTargetFragment is not the parent, so it never hears back. I'll prefer targetFragment and fall back to parentFragment. I'm not replacing parentFragment outright, because existing callers that host the dialog as a child fragment probably rely on that route. An activity host still gets nothing, and the result is still always RESULT_OK with an empty Intent. I'll update the comment to describe the new order.

A test should show that when a target fragment is set, it alone receives onActivityResult with the request code from the arguments. With no target, the parent should receive it. With neither, dismissal should not crash. Call sites that show this dialog probably need a look so they set the target and request code where they expect a result.